The share-goods dialog no longer compiles. It still refers to a generated binding class and click-variable setter whose names no longer match the project's layout binding naming, which the neighbouring dialogs, fragments and activities are being moved to. The dialog should build again and keep sending its layout clicks to its own onClick handler.

ShareGoodsDialog inflates R.layout.sharemall_dialog_share_goods through DataBindingUtil. It types the result as ShareGoodsDialogBinding and calls setDoClick(this), so the layout's clicks reach onClick. The other dialogs and screens are moving to binding class names derived from the layout (DialogChangeHeadSexBinding, DialogShareMomentBinding, FragmentHomeBinding) and to a click variable named clickListener. That probably means the share-goods layout's data block is changing the same way, and this file has to follow. I keep the layout resource and the inflate call exactly as they are. The only changes are the declared type, which becomes DialogShareGoodsBinding, and the setter, which becomes setClickListener(this), to match the renamed variable.

The layout XML itself still needs a look. Its binding class name and the variable name must match these two identifiers, or the generated code will not line up. The same goes for any other spot that still uses the old class. A reasonable check is that the module compiles and that tapping a button in the dialog still reaches onClick.